The home screen's in-app update flow depends on a class named `fd` from the ads SDK's internal package, and it reaches the update manager through an unclear field `z`. The update code should depend on a clearly named helper of our own in `app.translate`, so it is readable and no longer tied to ads internals.

Today UpdateInfoHandler holds an `fd` and casts its field `z` to AppUpdateManager. In mode 0 it offers a restart when the install status is DOWNLOADED. InstallStateHandler and MainActivity also take and store an `fd`, and MainActivity creates it at startup and calls `h()`. The behaviour is fine. The trouble is that this home-screen update logic is typed against a class in `com.google.android.gms.internal.ads`, whose name and fields say nothing about their job. I'll give the helper a proper class in our package, with `activity`, `appUpdateManager` and `installStateListener` fields and a `start()` method. Then I'll switch every user over to it instead of trying to wrap `fd`.

In this file that means changing the field and constructor types and reading `appUpdateManager` rather than `z`. The cast to AppUpdateManager stays because the field is still typed Object. InstallStateHandler, offerRestart and MainActivity's creation and onDestroy path need the same rename. Any other references to `fd` probably still need a look. A test should confirm that mode 0 still offers a restart on DOWNLOADED, and that mode 1, which `start()` passes, still starts a flexible update.